The map type test only checks that tapping the map-type button expands the bottom sheet and that picking Satellite switches the map. It never checks what the sheet's cells say. A wrong or missing label would pass unnoticed. The test should pin the visible titles of the three options.

Right now MapTypeJobTest taps FAB_MAP_TYPE, finds bottomSheetMapTypeRoot, and asserts the BottomSheetBehavior state is STATE_EXPANDED. It then taps mapTypeSatelliteItemCell and asserts that map.mapType is GoogleMap.MAP_TYPE_SATELLITE. Between those two steps nothing looks at the cell contents, so the labels users actually read have no coverage. I want one assertion after the expansion check that reads the title of each cell. The cells are mapTypeDefaultItemCell, mapTypeSatelliteItemCell and mapTypeTrafficItemCell, and each title is the mapTypeTitleLabelCell view inside its cell.

I'll map those three ids through driver.text and compare the result against the list "Default", "Satellite", "Traffic" in that order. One list comparison shows every mismatch in a single failure message, which beats three separate asserts. It does not fix the display order. I'm assuming driver.text takes a parent view plus a child id, and that each cell's layout includes mapTypeTitleLabelCell. Both still need a quick check. No production code changes here; this is a test-only addition.